Several read methods in BinaryInput and its nested reader store a result in a local variable only to return it on the next line. The same pattern shows up in EnumUtil. These throwaway locals add noise and trigger "redundant local variable" warnings. The methods should return their values directly, with behaviour unchanged.

In BinaryInput, readUnsignedByte assigns readInt() to a local v and returns it. The string reader assigns new String(b) to str and returns that. The nested class repeats both patterns: its readUnsignedByte does the same, and its string reader fills b with in.readFully before building the string. None of these locals is used again or helps the reading, so the fix is to return the expression itself. Renaming the variables or adding comments would keep the warning and the clutter. I'll do the same in EnumUtil, where an unchecked cast of values.invoke(null) goes into items before being returned.

This is purely a code-quality cleanup with no behaviour change. The default-charset decoding and readFully's exact-length read stay as they are, and so does readUnsignedByte delegating to readInt, even though that looks odd and deserves a separate look. Existing round-trip tests for bytes and strings should still pass unchanged.